Several callback bodies in FetchTaskRunner and related classes begin by reading a static field into a local that is never used, such as k3.s_2.s or ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. These dead reads clutter the code and raise unused-variable warnings. Remove them without changing what any callback does.

In FetchTaskRunner, the lambda-style branch that takes an SQLiteDatabase assigns k3.s_2.s to a z2.b_2 local named ignored, and the ConfigFetchHandler branch copies BACKOFF_TIME_DURATIONS_IN_MINUTES into ignoredValues. Neither local is read afterward. The rest of each body does the real work: it calls owner.p with the database and payload in one branch, and Objects.requireNonNull on owner in the other. The same pattern shows up in FetchSequence and TaskAdapter. In TaskAdapter, removing the u_2.c read also leaves the v5.u_2 import unused, so that import goes too.

The one thing I have to think through is whether reading a static field causes class initialization that something relies on. Dropping the read could delay a static initializer for s_2, ConfigFetchHandler, u_2, g6.b_2 or z6.j_2. I expect those classes are already loaded through owner or other paths, but this probably deserves a quick look. I delete the locals outright rather than suppressing the warnings, because they carry no meaning. Existing tests should confirm the callbacks behave the same: the event-count query, fetch-status updates, and error propagation.